On the supplier list screen, changing the type, country or district filters quickly can leave the list and the total showing results for an older filter choice, because a slower earlier reply can arrive after a newer one. Also, when the view is recreated, the filter option lists can keep stale entries. The screen should always show the latest selection's results.

Right now every filter change that differs from `filters` fires a `suppliers` call, and each callback's `onResult` unconditionally writes `total`, replaces the adapter on `list`, and fills the id lists if `typeIds` is empty. Nothing ties a response to the request that produced it, so if replies come back out of order the last one to arrive wins, even if it belongs to an older selection. I'll keep a counter field, `loads`, bump it each time a request is actually sent, capture the value in the callback, and drop any result whose captured number no longer matches. That's simpler than holding and cancelling the previous `Call`, and it also covers replies already in flight. Comparing against the latest counter means only the newest request updates the screen.

Separately, `filters` is reset to null when the view is created, but `typeIds`, `countryIds` and `districtIds` are fields that survive view recreation. Since the spinners are only filled when `typeIds` is empty, stale ids would skip repopulating and could mismatch the new spinners, so I clear all three there too. A test should fire two requests, answer the first last, and check the screen shows the second's data.